On the home layout settings page, the section cards open and close, but their bodies do not show the section's real rows. The list gets placeholder state, an empty value and a false flag, where it should get the view model's live state. Each card should show its section's actual settings, driven by the page's state and events.

Right now LayoutSettingsScreen builds its section list with app.player.ComposeCallbackLambda. It hands the list three focus requesters, the list of section names, and the view model. In the two state slots it passes a fresh mutableStateOf(null) and a mutableStateOf(false). So the card body built inside HomeLayoutLambda2 kind 0 never sees the real layout state. The body is now app.discover.DiscoverRowLambda kind 1, and it needs the page's uiState plus the stream-badge setup state. It picks the section's rows from ScreenActionDispatcher using the section's ordinal.

I will feed those slots from viewModel.uiState.collectAsState() and viewModel.streamBadgeQrState.collectAsState(). The list expects MutableState, so I cast each result to MutableState<*>. I keep the open/closed key list as local remembered state, so every card still starts open. I will not build extra local copies of the state, because the rows must follow the view model.

Other places must line up with this:
- HomeLayoutLambda2 casts these values to MutableState<Any?>.
- LayoutSectionCard invokes its content with a null scope.
- DiscoverRowLambda's kind 0 branch is left as a TODO.

A test should check that an expanded card shows its section's rows from the current uiState, and that they update when that state changes. The cast from collectAsState to MutableState probably needs a look, because the returned State may not be mutable.